The quiz screen where the student types or fills in a word no longer builds. The rest of the app has moved on: the base quiz fragment, the generated layout binding, the on-screen keyboard, the accent and word-view helpers, and the shared colour and view-id utilities have all changed their names and signatures. This fragment still uses the old ones. I want it brought in line with what the project offers now, with no change in what the student sees or how answers are judged, so the module compiles and this question type keeps working.

Right now the fragment reaches everything through old names. It uses `viewBinding` and `binding` from the base class, reads the question's options from `questionParams` and calls `onQuestionLoaded`, `setAnswerResult` and `open`. It also overrides `checkAnswer`, `bindQuestion` and `observeQuestions`. None of these line up with the current base class any more. The base class now keeps the inflated layout in `binding` and hands it out through `requireBinding()`. The question options live in `rules`, set up by `parseRules`. The result is reported through `updateAnswer`, and audio plays through `playAudio`. `checkAnswer`, `bindQuestion` and `observeQuestions` are no longer declared as overridable, so the `override` modifiers have to go and they become plain methods on this class. Outside the base class, the keyboard now takes a `KeyTypedListener` through `setKeyListener`. The accent helper's method is now `hasAccent`. `addWordViews` names its list parameter `wordContainers`. The `colors.color` and `ids.newViewId` helpers are gone, so I switch to `ContextCompat.getColor` and `View.generateViewId()`, which do the same job.

The part that needs care is the layout, because its view ids changed and some old names now belong to different views. The typed answer used to be `answerTv` and is now `titleText`. The fill-mode prompt used to be `titleText` and is now `messageText`. The typed-mode prompt moves from `questionTitleTv` to `subtitleText`. The title image moves from `titleImage` to `iconEnd`, and the blanks container moves from `answerLayout` to `layout`. A simple rename of `titleText` would write the prompt into the answer field, so I map each view by its role and not by its old name. `iconStart`, `keyboardView` and `guideline` keep their names.

`questionFlow` probably now gives a nullable `Result`. That would explain why the `when` over it needs a `null` branch to stay exhaustive. I make that branch do nothing, since there is nothing to bind yet. I also change `blankViews` to `arrayListOf`, probably because `addWordViews` now asks for an `ArrayList` and not a `MutableList`. That is worth checking against its signature.

I'm keeping this to a rename and not adding an adapter layer with the old names on top of the new APIs. The rest of the project has already moved, and a shim would keep two vocabularies alive for a single screen. Calling `requireBinding()` on each access is a bit wordy. I could cache the binding in a local variable, but going through the base class's accessor matches how it expects the binding to be read. It also fails loudly if the layout is touched after the view is destroyed.

Behaviour has to stay the same in every detail. In fill mode the word is built from child 0 of every blank in the container, prefilled letters included. Submitting is enabled only when that word's length equals the answer's length, and the result is correct only on an exact match. In typed mode the text is trimmed and compared case-sensitively, and submitting is enabled only when the text is not blank. A blank key still deletes, and deleting on empty text does nothing. `fill` still counts as true only for "true" in any case, and a missing answer still falls back to "Erro". The guideline stays at 0.15 in fill mode and 0.1 in typed mode, and the typed-answer view is shown only in typed mode.

Tests should cover these points. Typing into the blanks enables submit once every blank holds a letter, and the result reflects an exact match. In typed mode a trimmed, exact match counts as correct and a case difference does not. Backspace on empty text changes nothing. The accent keys follow whether the answer has accents. The prompt lands in the right view for each mode, and audio and image titles show their icons. A null emission from the flow leaves the screen untouched and does not crash it.